In the theft alarm tests, at least two tests repeat the same block of setup code. Each one registers with XG push, captures the token from the callback into a one-element array, and then pushes messages to that token. The copies are already drifting apart: one waits for the registration to settle and the other does not. I want one shared way to get the push token, so each test reads as its scenario and a change to how push registration works only needs to be made in one place. Test behaviour should stay as it is.

Right now pushAlarmOpensTheAlertWithSoundAndViewShowsThePosition and the later unbind-then-alarm test each set up their own String[] token holder. Each passes an anonymous XGIOperateCallback to XGPushManager.registerPush, and onSuccess stores the data as the token while onFail does nothing. The tests then call XGPushServer.pushToToken(token[0], ...). The first test calls VehicleTestSupport.idleFor(0) before using the token. The second test does not idle right after registering. It builds MainActivity, idles later, and only then reads token[0].

I plan to pull the registration into a private static helper that takes the Application, registers, idles with idleFor(0), and returns the token as a plain String. Both tests then hold a final String token and pass it straight to pushToToken. This drops the array indirection at every call site. I'm choosing a plain helper over a JUnit @Before or a field because only some tests need push, and the sign-in and bike binding with different IMEIs have to happen in each test's own order. A helper keeps that control in each test.

The main edge case is timing. The token is assigned inside a callback, so reading it too early would give null. Putting the idle inside the helper means every caller gets the token after registration has been processed. For the second test, this adds an idleFor(0) before MainActivity is built. That should be harmless, since the test already idles before pushing, but it is a small change in ordering and the test should still be checked. I'm leaving onFail empty as it is now. A failed registration would still produce a null token, and pushToToken's assertTrue would then fail, so there is no silent pass either way.

No other files need changing. The tests themselves are the check here: both must keep passing, with the first still opening the alert with sound and the second still starting an activity after the unbind and alarm pushes. A short doc comment on the helper should say that it returns the token XG hands over on registration.